The customer-service helpers in the profile screens use parameter and variable names that do not say what the values are. In one fragment the string that goes in front of the chat description is called `id`, and in the other fragment it is called `title`. In both it is really a contact value. The JSON object for the extension field is called `list`, and the free-use callback names its result code `data`. The names should match the meaning and be the same across both fragments, so readers stop confusing these values with user IDs or payloads. Behaviour must not change.

In MineFragment, `setUserInfoAndOpenConsult` takes `id`, `desc` and `userId`. It puts `id` in front of `desc` with a comma, and uses `desc` alone when `id` is empty. Having `id` next to `userId` invites mixing them up, although only `userId` ends up as the session's user ID. ProfileFragment's `sendUserInfoAndConsult` calls the same leading value `title`, and its caller's comment calls it a "consult title". Across the two fragments that is three names for one idea. I'm naming it `contact` in both places and updating that caller comment to match.

Inside the MineFragment method, the single JSONObject named `list` is the one descriptor that goes into the bracketed array. Calling it `descObject` stops it from looking like the array. In `onFreeUse(int data, String msg)` the int is a status compared against 1, so `code` describes it better. These are renames only. Parameter names in an overriding method don't need to match IPersonalView, so the interface doesn't have to change, though it's probably worth checking whether its declaration should use the same name. The comments on the concatenation change to say "contact". Every use has to be renamed together: the emptiness check, the concatenation, the four `put` calls plus the `toJSONString` append, and the comparison with 1.

Nothing behavioural changes. A test would pin down that an empty contact leaves `desc` unchanged, that a non-empty one gives "contact," followed by the description, and that `onFreeUse` shows "领取成功" only when the code is 1 and the server message otherwise.